In the keyboard's writing-modes panel, a free user without AI modes sees the mode tabs (Email, Message, Professional, Notes, Prompt), but they are disabled. Tapping one does nothing and nothing explains why. Those tabs should stay tappable. They should show plainly, with a lock, that the mode needs AI tools, and a tap should offer the user the unlock. Picking a mode must still leave no active mode for a free user. Today the feature looks broken and gives no path to getting it.

TabContent draws the inside of a keyboard panel tab card: a Column with the count above the label, where the selected tab's count is bold. It takes a `disabled` flag and builds its modifier with `clickable(enabled = !disabled)`. A disabled tab therefore swallows the tap, and onClick never runs. For writing modes without AI, that is exactly the silent dead end a free user hits.

I'll replace `disabled` with `locked` and make the card always clickable, so the tap always reaches onClick. The caller decides what a tap means: ItemContent passes `locked`, and its click lambda (ActionLambda3) offers the unlock instead of setting a mode. I considered keeping the card disabled and adding a separate unlock control. I'm rejecting that because the card itself is the obvious target, and a second control would crowd a small tab. A locked tab gets a small `Icons.Filled.Lock` icon above the count, at 14.dp. Its contentDescription is null because it is decorative: the label text already names the tab, and the unlock prompt does the explaining. I still need to check that the extra icon fits in the card's height next to the titleLarge count and the labelMedium label. The label keeps maxLines = 1 with an ellipsis.

Every caller that passed `disabled` has to switch to `locked`, and its click handler must no longer assume that tapping means selecting. I still need to look at ItemContent and any other users of TabContent for this. The test should open the writing-modes panel as a free user and tap "Email". It should then assert that activeModeId is still empty, that an "Unlock AI tools" prompt appears, and that choosing "Watch an ad" starts RewardedUnlockActivity with no "mode" extra. After all that, activeModeId should still be empty.